Tests that drive the app through the shared test host need a way to wait until something the app does in the background has happened, while the main looper keeps running. Today only the sign-up helper has such a wait, written inline. It should be reusable from other tests, give the same crash checks and timeout, and say clearly what was being waited for when it times out.

The sign-up helper in TestHost currently loops until the replay cache of shouldOpenMainActivity is non-empty. On each pass it calls checkNoCrash, checks a 20_000 ms deadline with the message "sign-up did not finish", idles the main looper for 100 ms through shadowOf, then sleeps 50 ms. Other tests will need this same pattern: the main looper is advanced by hand while the app's other threads run on their own. So I want to lift the loop into a generic awaitUntil that takes a timeout in seconds, a description and a probe that returns a value or null. It returns the first non-null value, which lets callers get back what they waited for instead of checking again afterwards.

I reorder each pass. It idles the looper first, then checks for a crash, then probes, and only after that tests the deadline and sleeps. This way a result that appears during the final idle is still caught, and a crash is reported before any success or timeout. The failure message becomes "waited N s for what". The sign-up call site passes 20 s and replayCache.firstOrNull() as the probe. A test should confirm the sign-up still completes and that a probe which never succeeds fails after the timeout with that message.